The home screen fragment no longer builds against the current shared page-config, image-loading and account APIs, which have renamed their methods. Its first-run "download" tip is also written as a chain of short, unclear calls on the highlight library (such as `h`, `j`, `w`, `f`, and fields `c` and `a`), so nobody can tell what the tip does. I want the fragment to compile against the current APIs and the tip code to read plainly. Behaviour must not change: same title setup, same top-bar icon loading, and the same tip with its follow-up novice dialog.

Right now the fragment's constructor calls `setTitleId(0)` on its page config. `GlideImageLoader.load2` loads the top-bar icon in both of its branches, using the `index_fade_image_link` or `index_main_image_link` preference. The download tip is built on `zhy.com.highlight.b`, and its callback checks `getUserInfo().isNewUser()`. The shared APIs have been renamed: the page config now takes `setTitleRes`, the loader exposes `load`, and the user info method is now `isNewbie`. Other screens are moving to the same names in the same sweep, for example `setTitleRes`, `setMenuRes` and `getUid`. This fragment has to follow, or it won't compile.

For the highlight tip, I'm replacing the opaque class and method names with the library's readable API. The class becomes `HighLight`. `h(true)` becomes `autoRemove(true)`, `j(true)` becomes `intercept(true)`, `w(...)` becomes `setOnRemoveCallback(...)`, and `f(...)` becomes `addHighLight(...)`. Inside the position callback, `view.c` and `view.a` become `rightMargin` and `topMargin`. I'm keeping the builder chain, the `BlurCircleShape`, the layout `app_view_index_download_tip` and the `IllegalArgumentException` catch exactly as they are. The only aim is readability. I could wrap the tip in a helper or rework the flow, but that would widen the change for no gain. The mapping from each unclear name to its readable one needs care, because a swap would quietly change behaviour. In particular, `c` and `a` have to land on the right margin and the top margin respectively.

For edge cases, the removal callback still has to write `new.app.tip.show` as true. It should still show the image dialog only when the user is not logged in or `isNewbie()` returns true. The short-circuit order matters here: `getUserInfo()` is only reached when the user is logged in. The catch branch should keep storing the flag when setup throws, as its comment says. The margin maths must stay the same: the right margin is x plus half the bounds width, and the top margin is the bounds top plus its height. Using the comment's own example, x of 100 and bounds 40 wide give 120, and a top of 20 with a height of 40 gives 60.

Beyond this file, every other caller of the renamed loader, page-config and user-info methods needs the same update. That probably includes other uses of the highlight library, which still need a look. As for tests, I'd like the margin calculation pinned with the comment's numbers. I'd also like the removal callback to be checked for three things: it stores the preference, it shows the dialog for logged-out users and for new users, and it skips the dialog for logged-in users who are not new.